Several test classes, plus the shared test helper, reset the settings store's private static instance by reflection so each test reads its own settings file instead of the first test's. The settings store should stop carrying one test's settings into the next on its own, so this per-test workaround can go.

Right now `TestProcess.reset()` clears two process-wide singletons by reflection: `PrefsStore.instance` and `WallpaperDBUtil.wallpaperDBUtil`. The same `PrefsStore` reset is copied into `@Before` methods in MainActivityTest, GuideDoneFragment2Test, SettingDateLanguageActivityTest, GACampaignTrackingReceiverTest, CheckUpdateTest and ShareAndRateTest, and into `LockSecurityTest.start()`. All of it exists because `PrefsStore` pins the first context's preferences in a static for the whole process. With that fixed in `PrefsStore` itself, these resets become redundant. If the field is also renamed or dropped, they fail with `NoSuchFieldException`, so they have to go everywhere at once.

I keep the `WallpaperDBUtil` reset, because the database singleton still caches its file, and I narrow the `reset()` doc comment to say that. In each test I remove the now-unused `PrefsStore`, `Field` and `Before` imports. `Before` stays where another `@Before` method remains, as in CheckUpdateTest and ShareAndRateTest.

The whole suite should run in one process. A test that writes a setting must not leak it into a later test that expects defaults.